A SyncedDownloader cannot be used for a second batch. After one download finishes, calling downloadfiles again on the same instance fails when it tries to show the progress dialog, so callers have to build a new downloader each time. Reusing one downloader should work, with the same dialog look as the first run. A cancel pressed mid-download should also reliably stop the transfer.

Both downloadfiles overloads call progressDialog.show() directly on the field. The end of a download probably drops that shared dialog and leaves the field null, so a second call on the same instance hits a null dialog. Inside the try, that failure means the task never starts and the caller never gets a status. I don't want to stop the finishing code from dropping the dialog, because letting go of a dismissed dialog is reasonable. So I'll rebuild it lazily with a private helper whenever it is null. The helper sets up the dialog the same way the constructor does: horizontal style, downloadTitle as the message, max 100, not cancelable, and a Cancel button wired to CancelPromptListener. I need to keep it in step with the constructor. Both overloads need the null check.

There is also status. The download loop on the background thread polls it, while a cancel on the UI thread writes it. I'll make it volatile so the loop sees the change promptly. The test should run one downloader twice, with the second run into a prefix directory, and check that both runs report and write their files.